When a session already holds a cached runtime, the class's INSTANCE accessor returns it without running init. That leaves variables from the previous call in place, so a reused instance can carry stale state. Every call should get an instance that has been through init, whether it is new or cached.

At present INSTANCE in GET_ACCOUNT_LIMIT_AMTS_cl looks up runtimeCache. Only on a miss does it construct a GET_ACCOUNT_LIMIT_AMTS_cl, call init(argSession) on it and keep it as runtimeCache. A hit returns the cached object as it is. Because init both creates the variables of a new instance and resets those of an existing one, skipping it on a hit means the reused runtime still carries whatever values the last invocation left. I want init to run on every path. So I keep the null check only for construction and make runtimeCache.init(argSession) unconditional before the return. A new instance is still initialised exactly once, and a cached one is reset. The Javadoc has to describe this new behaviour.

The same pattern exists in many generated _cl classes, including CR_CUST_ENGAGEMENT_cl, DX_DATE_CALC_cl and AZ_TAX_CALC_cl. They all need the same treatment and comment so that behaviour is consistent. I should still check that init is really safe to call twice, and that nothing downstream relies on cached state surviving a call.

A test should call INSTANCE twice on one session and check two things. The same object should come back when it is cached. Any variable changed between the two calls should be reset.